The forum settings screen is built on a preference-fragment base class whose methods carry unclear single-letter names (a for tree clicks, adding preferences from XML, and finding preferences). This makes the fragment and the tests that drive it hard to read and maintain. The settings screen should use a clearly named preference-fragment base with the usual method names, while the per-module signature setting keeps working as before.

ForumSettingsFragment currently extends com.github.a.a.a_2. It overrides a(PreferenceScreen, Preference) and only delegates to super. In onCreate it calls a(R.xml.forum_settings) to load the XML and a("FORUM_SETTINGS_SIGNATURE") to fetch the signature EditTextPreference. It then rekeys that preference per moduleId and reloads its text from shared preferences under the new key. Nothing is functionally broken. The problem is that the overloaded name a stands for three unrelated operations, and a reader can only tell them apart by argument type. The test even needs a (CharSequence) cast to choose the right overload.

I'll switch the base class to com.github.machinarius.preferencefragment.PreferenceFragment and use onPreferenceTreeClick, addPreferencesFromResource and findPreference. I'm not touching the behaviour, including the rekeying and the null default for a missing signature. Anything else that extends or calls the old class probably needs the same renames, so I'll check for that. ForumNewTopicTest has to drop the cast and call findPreference with the module-suffixed key. It should still prove that a signature set on one fragment instance is read back by a freshly built one.